The printer command classes, Q3xPrinter among them, implement the PrinterCommands methods under numbered names such as cum026, cum033 and cum046. Nobody reading a call site can tell what a method reports without opening every implementation, and the Javadoc on activeFonts points readers to "cum046's result". These methods should carry names that say what they report, such as the paper width, the font array, the code pages or the manufacturer name. They must still return the same values, and every printer class must use the same name for each method.

Today Q3xPrinter overrides a run of PrinterCommands methods with numbered names. cum026 through cum030 return posPrinterName, cashDrawerName, serviceName, vendorName and modelName. cum031 and cum032 return the sharable and claimedExclusively flags. cum033 returns printableWidth and cum034 returns statusLevel. cum046 through cum049 return activeFonts, defaultCodePageIndex, defaultCodePage and supportedCodePages. cum052 and cum056 through cum060 return supportsExtraFeature, supportedCodes, fallbackCodes, legacyMode and maxPrintDensity. The bodies are fine. The trouble is the names. In some sibling classes, such as Vkp80iiiPrinter, method names like cum034 and cum026 also collide with field names, so getPaperWidth used to be "cum033 returning cum034". That is hard to read.

I'll rename the methods in place to the descriptive interface names: getPhysicalDeviceDescription, getCashDrawerDescription, getDeviceServiceDescription, getManufacturerName, getPhysicalDeviceName, isTicketOutStatusSupported, isCustomerIdChecked, getPaperWidth, getRecLinesToPaperCut, getFontArray, getFontArrayPosition, getCodePageModeId, getCodePages, isStatisticsReportingSupported, getPrinterIds, getCustomerIds, isPageModeSupported and getPageModeDescriptor. Bodies and return types stay exactly as they are. I could instead add descriptive wrappers that delegate to the numbered methods. That would double the interface and leave two names for one value, so a straight rename is cleaner. I'm not renaming this class's fields in this pass. The field names don't always line up with the new method names, for example sharable behind isTicketOutStatusSupported. Whether the fields need new names or the mapping needs a second look is a separate question. Methods I'm not covering, such as cum061, keep their current names for now.

The rename only holds together if it happens everywhere at once. The PrinterCommands declarations have to change with it, and so must every implementing class: P3Printer, Vkp60Printer, Vkp80iiiPrinter, Vkp558Printer and probably others. Every caller of the old names also needs updating, which I still need to search for across the project. The @Override annotations on Q3xPrinter help here, because any method whose name no longer matches the interface becomes a compile error instead of a silent new method. Comments that cite the old names also need updating, including the activeFonts Javadoc here and the notes in P3Printer, Vkp60Printer and Vkp558Printer that mention cum033 and cum046.

A successful build is the main check. On top of that, a test should confirm that each renamed getter on Q3xPrinter returns the field it returned before. In particular, getFontArray should return the very same array reference as activeFonts, which is defaultFonts by default. getPaperWidth should still track printableWidth after anything changes the width.